Code that records when training content is consumed refers to klock's zone-aware date-time through an unclear name, g_2, and so do several model classes. Readers can't tell what type the timestamp is. Every place should refer to klock's real date-time type by its proper name, with no change in behaviour.

Today markConsumed in FusedTrackedTorbeTorRepo imports com.soywiz.klock.g_2 and builds the ConsumedContent timestamp from g_2.nowLocal(). The comment repeats that unclear name. Only localTrackingRepo receives the record. Nothing is wrong with the logic. The problem is that the name hides that this is a timezone-aware date-time. I want the klock type spelled as DateTimeTz here and in ContentTracker.Consumed, which declares the field this call fills. The timestamp type must match there.

I could add a typealias to bridge the two names. That would keep both names alive, though, and other models also use the unclear name (Payment, FenraRioReport, OrderDetails, Transaction). So I'll switch every reference to the real type at once instead. Other unclear names, such as the coroutine context, the WorkManager worker base class and the Dagger providers, get the same treatment.

Behaviour stays the same: the time is still taken from nowLocal() when markConsumed is called. Consumed declares its field as seenTs, but this call passes a named argument timestamp. That mismatch still needs a look. A test should confirm that markConsumed forwards content.id and a current local timestamp to localTrackingRepo.